The web page launcher still points at the old SDK core types. It starts privacy pages in the old page host activity, and it reads channel and app id from the old SDK manager. Other parts of the app, such as the debug info screen and the WeChat login entry, now go through the consolidated SDK init manager and its config. The web page activity that adds the text-zoom setting and the "DRQFQ" JS bridge is now the page that should open. The launcher should open privacy pages in that activity. Its query strings should carry the channel and app id from the same config as the rest of the app.

Right now `openPrivacyPolicy` builds an intent with the source URL and a JSON page config, then sets its class to `PageHostActivity` and starts it. `buildAppQuery` and `buildQuery` both append `_ch` and `_appid` by calling `SdkManager.getInstance().getQfqConfig()` for `getChannelId()` and `getAppId()`. Elsewhere, the login, debug and web-activity code are moving to `SdkInitManager` from `app.res.sdk`. `WebPageActivity` in `app.sdk.core.web` is the host that applies the `KEEP_WEB_FONT_SCALE` text-zoom rule and registers the bridge. If this launcher keeps the old references, it falls out of step with the rest of the app: privacy pages would skip those behaviours, and the query values might come from a different config object.

The change is mechanical. I swap the two imports. In `openPrivacyPolicy` the intent class becomes `WebPageActivity`, and the javadoc note that compares it with `openPrivacyProtocol` should name the new class. For the query values, the config on `SdkInitManager` exposes the channel as `resolveSummary()` and the app id as `getResolvedId()`. That matches how the debug screen now prints channelId and how `WxEntryActivity` sends appId. I could keep a small adapter that still offers `getChannelId`/`getAppId`, but every other caller is calling the new accessors directly, so following them keeps things uniform. The intent extras and the `r=` timestamp prefix in `buildQuery` stay exactly as they are.

There is one edge case. `WebPageActivity` already handles a null config when it reads extras. The launcher dereferences `getQfqConfig()` with no null check, as it did before, so it still assumes the SDK has been initialised before a query is built. I am not adding a guard in this pass. Whether `WebPageActivity` is declared in the manifest, and whether other launch paths still name `PageHostActivity`, both still need a look.

A test should check that `openPrivacyPolicy` starts `WebPageActivity` with both `ext_webView_from_url` and `ext_webView_pageconfig` set. It should also check that both query builders put the config's `resolveSummary()` value in `_ch` and its `getResolvedId()` value in `_appid`, with `buildQuery` still starting with `?r=` followed by a timestamp.